The KSQL table manager lists shard tables and moving tables of the wrong table. It looks for names with a LIKE pattern built from the table's alias followed by "$", and in LIKE an underscore matches any single character. An alias such as t_a therefore also catches tables of a different alias like txa. On Postgres, asking for the shards of t_pg_fx1_a_b also returns t_pg_fx1_axb$2, and the moving-table list picks up t_pg_fx1_axb$m2. Callers should get only the data tables and moving tables that belong to the table they asked about.

Right now getShardingTable, in both its plain form and its route-taking form, and getMovingTable build a pattern. They take the alias name plus "$" (or "$M"), run it through adaptSchemaTableName, append "%", and query KSQL_USERTABLES with LIKE. The rows are then filtered only by TableName.of(t).isDataTable() or isMovingTable(). The comments claim that this check is enough to drop anything foreign. It isn't, because "_" is a single-character wildcard in LIKE. Alias names are full of underscores, so a sibling alias that differs in one of those positions passes both the LIKE and the type check.

One fix is to escape the underscores in the pattern. That depends on per-database escape syntax, and adaptSchemaTableName may change the case or quoting of the name, which makes it easy to get wrong across Oracle, Postgres and the others. The simpler and more reliable route is to keep the broad LIKE as a prefilter and add an exact check in Java. The result's TableName.of(t).getAliasName() must equal tn.getAliasName(). The first and third methods lowercase the name before the check. The route variant does not lowercase, so I should confirm how TableName compares case there. It is probably fine if tn's alias and the returned name use the same case on that route, but it needs a look.

Edge cases: a map table like a_b$map has the right alias but is not a data table, so isDataTable still has to reject it. A moving table a_b$m1 matches the "$" pattern of getShardingTable, and isDataTable presumably keeps rejecting it. The comments should also be updated, since they currently say the type check alone is enough.

A test on Postgres through the KSQL path should create t_pg_fx1_ tables with suffixes a_b$1, axb$2, a_b$m1, axb$m2 and a_b$map. It should then assert that both getShardingTable variants return only t_pg_fx1_a_b$1 and that getMovingTable returns only t_pg_fx1_a_b$m1.